Tapping Done on an SWP order-status screen routes onward but then closes the screen. When that screen sits in the MF container, the user can be dropped back on earlier screens or out of the flow entirely instead of landing on the SWP list. Done should show the routed screen in place of the status page. A later back press should then leave the container, not return to stale order screens.

Right now the left button's SWP branch calls InAppRouting.buttonActionRouting and then finish(). Routing within MfContainerActivity probably pushes a fragment, so finish() tears down the whole host, including the screen we just routed to. The right button already handles SWP differently. It clears the back stack when the host is MfContainerActivity and routes either way. I'll make the left button match that. I'll call clearCompleteBackStack through a safe cast before routing and drop finish(). Keeping finish() with a cleared stack would still close the host. Clearing after routing would wipe the new destination, so the order matters. Outside MfContainerActivity the cast yields null and we just route, with no finish.

The comments above both listeners need rewriting. The left one should say SWP clears the stack so the routed screen takes this one's place. It should also say a back press after routing closes that screen, or the whole host while it is still being added. The right one should now say "as on the left button". A test should open the container, clear it, and add the SWP status screen. Tapping Done should leave the container alive with SwpHomeFragmentV2 on top. One back press should then finish the container.